The microphone check in the IM utilities (`canRecord`) opens a real recorder every time it is asked. It briefly starts and stops a capture, which takes the mic and costs time. Some devices and test environments also can't open an AudioRecord at all, so the answer there is wrong. I want the check to give the same yes/no without doing its own trial recording.

Right now `canRecord` works out a minimum buffer for 8 kHz mono 16-bit PCM. It builds an `AudioRecord` on the MIC source and returns false if it never reaches `STATE_INITIALIZED`. Otherwise it starts recording, notes whether the state became `RECORDSTATE_RECORDING`, stops, and releases the recorder in a `finally`. Any `RuntimeException` counts as "cannot record". That is a full hardware round trip on every call. Under a shadowed environment the result probably depends on how the audio stack is faked rather than on anything meaningful.

There is already a helper, `CheckAudioPermission.isHasPermission()` in the velrorix utils library, that answers this question. I'll have `canRecord` return that and drop the `AudioFormat`, `AudioRecord` and `MediaRecorder` imports. I'd rather not keep a second hand-rolled probe that can disagree with the library one. It still needs a look whether that helper covers the "mic held by another app" case the Javadoc promises, and whether it is cheap to call on the main thread. Callers shouldn't need changes, since the signature stays the same. A test should pin down that `canRecord` returns whatever the helper reports, in both the granted and the denied case.